Opening a one-time login link that has already been used does not show the user a usable error on the home screen. It should show the backend's message that the link is invalid or was already used, and the user should stay signed out. Today the error path for this link probably fails, because the error dialog requires a more specific activity type than the home screen may have. A used link is common, for example when a reset message is tapped twice, so it must fail clearly and not crash or silently ignore the link.

When the token sign-in fails, ErrorDialogController shows the error with `builder.show(activity as androidx.appcompat.app.AppCompatActivity)`. `AlertDialog2`, its `Builder.show`, `DialogDismissLauncher` and `ButtonClickListener` all take an `AppCompatActivity`, and `show2` casts a `FragmentActivity` the same way. If the activity hosting the link is not an AppCompatActivity, which is probably the case for HomeActivity, the cast throws and the error never appears. The cast is the problem, not the backend's answer.

I could make HomeActivity extend AppCompatActivity, but that would change its theme and base behaviour to satisfy one dialog. It is cleaner to widen the dialog code to `androidx.activity.ComponentActivity`. `AppCompatDialog` only needs a context. `getString` works on any activity. A ComponentActivity is also a lifecycle owner, which is probably all the dismiss launcher's coroutine needs, though I still need to check that nothing there calls an AppCompat-only API. Once `show` accepts a ComponentActivity, the casts in ErrorDialogController and in `show2` can go, because a FragmentActivity is already a ComponentActivity. Any other callers that pass an AppCompatActivity keep compiling without changes.

For the test, I will pull the HTTP POST in `OneTimeLinkLoginTest` into a small helper so I can both request a reset and use up the token. To use it up, I post a `grant_type` "token" request to `api/v5/oauth/token`. Then I start HomeActivity with the `ivr-new-user?token=` link, wait until a dialog text contains "invalid or was already used", and assert that `AuthSession` is not authenticated. This relies on the test backend rejecting a second use of the same token. The existing happy-path test keeps using `oneTimeToken` unchanged.